The edit-view callbacks for market results have names that do not match what they deliver. The one that hands this fragment a loaded survey good is called "moved", the one that confirms a goods update is called "exported", and the others say "removed", "checked" and "named" for a list load, a count load and a save. Every implementer inherits this confusion. I want each callback named for the survey operation it reports, with behaviour left exactly as it is.

In this fragment, onMarketResultMoved checks the response code and takes getBody().getData() into marketData, so it is really the "survey good loaded" result. onMarketResultExported dismisses the loading dialog and acts on a success code, which fits the reply to a goods update. The comment above the sale-id joining (ids joined with commas and the trailing comma trimmed) points at the "moved" callback as the place that splits the same format, so that comment must follow the new name. The other three callbacks are empty here. I am renaming the methods in MarketEditView and not adding better-named methods beside the old ones. Keeping both sets would double the stubs every implementer has to carry, and the misleading names would stay around.

The interface change forces every implementer to change with it: MkEditPageFragment, MkRecordMoreListFragment, TreeUserWin, MkInstantMarketFragment and MkRecordListFragment. The interface Javadoc also changes, since the named callback's string parameter now reads as a status. Whatever presenter calls these methods probably needs the same renames, and I still need to check it. The parameter types, bodies and the non-null assumption in the update handler stay as they are. A test should show that a successful good-load response still fills marketData, and that the update response still dismisses the loading dialog and branches on code 0.